TargetDetailActivity is hard to read in two spots. The share setup has an if/else that sets the same empty text in both branches. The chart helper is called isContain, which suggests a yes/no check, yet it overwrites a day's time. Behaviour should stay exactly the same, only clearer.

When ver is null, the share setup tests whether manager.getText() is non-null and contains "0". Both outcomes then call oks.setText(""), so the test does nothing. I'm collapsing it to a single setText("") in the else branch. The only other effect of the old code was calling manager.getText() in the condition. I assume it's a plain getter, but I should confirm it has no side effects before removing the call.

The helper isContain(td, tt) walks dtList and, for the entry whose target_date matches DateUtil.formatData(td), replaces that entry's time. Its own comment says a date outside the range changes nothing. The name reads like a predicate returning boolean, which misleads anyone reading the call site in the else branch of the record loop. I'm renaming it to setDayTime to say what it does. It's private, so only that one call site needs updating. I'm deliberately not touching the body or the LogUtil calls. A quick check should confirm the chart times and the empty share text come out as before.